MultiActionLambda does not compile because its case 2 calls colors.ColorResolver, a class that no file in the project declares. The build should go through again, and the cases that screens actually use (1 and 3, among others) should keep working as they do now.

Today MultiActionLambda.invoke switches on its kind. Case 1 turns notifications on through UserProfileFragment's view model. Case 3 reloads the assets overview. Case 2 casts the captured target to an Object array and returns ColorResolver.resolve on it. No file declares colors.ColorResolver, so the import alone breaks the build. As far as I can tell, nothing constructs case 2: UserProfileAnimatedContent builds 1 and AssetActionsHandler builds 3. I could write a ColorResolver stub, but I would have to guess what it does. Instead I'll move that branch whole into its own class, kept out of the build. Case 2 then returns Unit.INSTANCE, and I drop the import.

MultiCaseFunction1 case 1 has the same problem with ConfigInput/ConfigMapper and gets the same treatment. A test should check that cases 1 and 3 still behave as before and that case 2 returns Unit without casting.